The keyboard adapter still extends the opaque base `h4.c_2` and calls the short-named `c` and `e`. Styling also goes through `ImageSizer.applyStyle`, which doesn't line up with the sizing helper the other adapters use. Move it onto the real `BaseQuickAdapter` API so it reads and builds like its siblings.

Right now `KeyboardAdapter` subclasses `h4.c_2`. It registers the key's TextView (id 2131363136) for child clicks with `c(...)` and binds each item in an override named `e`. That code casts the item to String, styles the TextView via `ImageSizer.applyStyle`, and shows a word label for " ". The names are unclear, and the same pattern is being replaced in the other adapters (`SpellLetterAdapter`, `ClassifyAdapter`, `DalteNixAdapter`, `TextItemAdapter`). This class should follow the same pattern so they all share one base. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, rename `c` to `addChildClickViewIds` and `e` to `convert`, and keep the layout id and click-view id as they are.

The `ImageSizer` call becomes `setSize`. Its signature is (View, int, int), and it sets layout width and height in px. That means `textStyle` and `textSize` will now be applied as width and height, probably not what those fields mean, so their values at construction still need a look. A test should check that the click id is registered and that " " still renders the word label.